The list adapter misbehaves when rows use more than one layout. A row created earlier gets bound against whichever layout was created last, so values land in the wrong views or binding fails. The checked count and checked-field sums also look only at a fixed item key, so lists whose check box stores its state under another key always report nothing checked. Edit and value listeners can also crash when an event fires while a row has no adapter position. Each row should bind with its own layout, checked totals should follow the check box's real key, and stray events should be ignored.

Today the adapter keeps a single `components` list that is cleared and refilled every time a new view holder is created. The comment there admits that `onBindViewHolder` reads this same list, so it "always reflects the most recently created row layout." That is fine with one layout, but once rows of a different layout get created, a holder made earlier is bound by walking components from another layout. The check-box lookup at the top of binding, `findViewWithTag` on `components[0]`, has the same flaw and can return null for a tag that is not in that row's view tree.

The cleanest fix is to snapshot the list in the holder. `ItemHolder`'s init already reads `components` to attach listeners, and the list is filled just before the holder is constructed. So I can take a copy as a holder property there, and then use it in `onBindViewHolder` for both the checkable-view lookup and the bind loop. I prefer this to rebuilding components at bind time, which would mean re-creating the row tree. It is also better than keying a map by view type, because each holder already carries exactly the components that match its own views. The copy has to be a real copy, because `components.clear()` runs again for the next holder.

The second problem is in `countChecked` and `sumCheckedField`. Both test the literal key "listItemChecked". The check box listener, though, writes to `value.substring(1)` when the component has a value, and the bind logic reads the same key. The counts therefore disagree with what the user sees whenever the check box is bound to a variable or named something else. I will add a small helper that finds the first `CheckBoxComponent` and picks the key the same way: the value without its leading character if the value is non-empty, otherwise the name. If there is no check box, it falls back to "listItemChecked" so existing lists keep working. The helper reads the adapter-level `components`, which is the latest layout's. That is probably fine while all layouts share one check box, but it still needs a look. I also want to confirm that `bindComponent` really uses name as the fallback for check boxes.

The third problem is the listeners. The text watcher and the value-change listener guarded on `isEnabled`, and the always-on listener had no guard at all, yet each one indexes `adapter.items[holder.adapterPosition]`. When a holder is detached, or its item has just been removed, the position is negative, and a late text or value event throws an index exception. For the two enabled listeners I will add `adapterPosition >= 0` to the condition. For the one that runs regardless of enabled state I will return early when the position is below zero. Dropping such an event is correct, because there is no item to update.

Edge cases to think through: a row layout whose first component has no matching tag; a check box with an empty value, so the name is used; and sums where a field is not numeric, which still count as 0 as before. The "true"-text comparison, where null counts as unchecked, stays the same. Other places that still read `components` after holder creation should also be checked for the same stale-layout problem.

Tests should pin down three things. First, with two view types created in sequence, binding a holder of the first type fills its own views. Second, with a check box bound to "$someKey", `countChecked` and the checked sum follow that key. Third, firing a text or value change on a holder whose adapter position is negative neither throws nor changes any item.